The edit-profile attributes fragment no longer builds against the current shared profile view model and injection setup. The way it reads profile state and user answers, and its injectable base class, are out of date. It needs to compile again and show the same attributes page, kept in line with the other edit-profile fragments.

Right now EditUserProfileAttributesFragment extends InjectableFragmentBase1. Inside its Compose content it reads profileViewModel.state and profileViewModel.userAnswers through observeAsState. The shared EditUserProfileViewModel now offers its page state as stateLiveData and the answers through getUserAnswersLiveData(). Injection also seems to have moved to a base class per fragment. The sibling fragments (interests, contact, basic info, socials, favorites) are being moved the same way, each to its own Injectable<FragmentName> base and to stateLiveData. So this fragment switches to InjectableEditUserProfileAttributesFragment and to those two accessors.

I am not changing any logic. The remember keyed on pageStateLive?.fieldStatus and the use of attributesViewModel.observeAttributes() stay as they are. All three observed values can still be null until their LiveData emits, so the null handling stays where it is. I still need to check that the generated injectable base for this fragment exists. A quick test should confirm the attributes page still renders the selected field match and the user answers.